The root pattern course header shows a progress count line beneath its title: mastered patterns out of total levels for the first kind, L2 completions out of L2 levels for the other. It should be dropped so the header shows only the title, in line with the leaner course screens.

In RootPatternLambda the header column first renders a headline text, then builds a count string. When kind is 0, that string formats ios_root_pattern_mastered_count with rows.progress.completedPatterns.size() and rows.levels.size(). Otherwise it formats ios_root_pattern_l2_count with rows.progress.l2Completed.size() and rows.l2Levels.size(). The result is drawn as a 13sp secondary-colour bodySmall line. The wanted header has no such line, so I delete the whole count block, both the formatting and the Text call, and leave the title text and the skipToGroupEnd branch alone. I choose deletion over passing an empty string because an empty Text would still take up a slot in the layout.

Related trims go in alongside this: section titles and hub stat labels are dropped elsewhere, connection titles become the bare index, and the membership entry uses the all-courses paywall title. The two count string resources may now be unused. That is worth checking, but deleting them is not required here. Nothing in this file reads the progress sizes any more. A test should confirm the header no longer shows an "x / y" count for either kind, while the title still appears.